The client HUD state classes for Shepherd, Department of Transportation and Morse each hand-copy the same loop that turns an NBT list of compounds into trap or world markers. Readers and writers should have one place that defines how these lists are decoded, so marker parsing stays consistent across characters.

Today ClientShepherdHudState.trapMarkers pulls the "Traps" list of compounds from its cached data, walks it by index into a fresh ArrayList, and builds each ShepherdTrapMarker from a Vec3 of the compound's X, Y and Z doubles. The Department state does the same thing into a copied list, and Morse does it too but skips entries whose "Type" falls outside the MorseMarkerType range. KitState already has vec(CompoundTag), which reads exactly those three coordinates. So I'll put a generic read(ListTag, Function<CompoundTag, T>) in KitState that maps every compound and drops nulls. A null result is how Morse can reject a bad type without needing its own loop.

For Shepherd, trapMarkers becomes a single call to read with a lambda that wraps KitState.vec, and the ArrayList, ListTag and Vec3 imports go away. Behaviour should not change. The method still returns a mutable list in the same order and yields an empty list when no data has arrived. A test should check that order and coordinates are kept for several traps, and that an empty tag gives no markers.